This callback class does not compile. Two of its three modes reach into account-linking library internals: the streamline and data-usage-notice fragments, their shared fragment base type and the step-result type. None of these exist in the source tree, and nothing in the program creates the callback in those modes. Only the log-upload job mode is actually used. I want the class to build with the job-upload behaviour unchanged. The fragment cookie-setup logic should stay somewhere readable but out of the build, so the project compiles without pretending to have those library classes.

The class is one callback serving three roles, chosen by `mode`. Modes 0 and 1 hold a fragment and its URL. On success they cast the result to a `Set`, log, and call `webView.loadUrl` with the URL. On failure they log the cookie-setup error and report a `StepResult` to the fragment's listener. The remaining mode holds `JobParameters` and the `ClearcutUploadingService`. On failure it calls `jobFinished(params, true)`. On success it logs "Successful to upload logs." A dedicated constructor takes a `FlowFragment`, a URL and a mode, and its doc comment warns that any other mode would cast the fragment to `JobParameters`.

The build breaks because `StreamlineFragment`, `DataUsageNoticeFragment`, `FlowFragment` and `StepResult` are not in the tree. I could write stubs for them. I'd rather not, because that would mean inventing library classes whose real shape I don't know, just to satisfy casts on code paths nothing reaches. Deleting the fragment branches outright would also work, but it throws away a readable record of what those modes did. So I'll move the two fragment branches and the `FlowFragment` constructor into a separate class that is kept out of compilation, with a comment explaining why. In this class, the nested mode checks stay and only the fragment bodies go.

With those bodies gone, a callback somehow built in mode 0 or 1 would now do nothing on either success or failure. That is acceptable only because the sole constructor that set up those modes goes away. I still need to check that the constructor used by the upload job can't end up with mode 0 or 1, and that no caller in the project still uses the fragment constructor. The class doc comment should say where the fragment modes went, so readers aren't puzzled by the empty branches.

Other things need tidying. The `Set`, `LoggingApi` and fragment-related imports in this file may now be unused and should be checked. The build configuration, or the README it points to, probably needs a note that the extracted class is excluded on purpose. Nearby callback classes have the same problem of references to types the tree lacks, so I'll check them in the same pass rather than leave the build half-fixed.

A test should pin down the upload path. Calling `onFailure` in the job mode must call `jobFinished` on the service with the held `JobParameters` and `true`. Calling `onSuccess` in that mode must log the success message without touching anything else. Beyond that, the main check is that the module compiles cleanly without any of the account-linking fragment types present.